This popup-content file still builds its layouts through the `app.insets` wrapper helpers: size, padding, weight, arrangement, and the row, column and box measure policies. Other screens are moving off that layer onto the shared `m1` layout classes and the `v3` measure-policy type. Until this file moves too, the wrapper layer cannot be retired, and two parallel layout APIs stay in use. I want this file's popup layouts to use the same layout classes as the other screens. The three popup variants must look and measure exactly as they do now.

Every layout call in `AttachedPopupContent.invoke` currently goes through `app.insets`. Width and height come from `SizeModifiers` (`fillMaxWidth`, `height`, `size`), insets from `PaddingModifiers` (`padding`, `paddingXY`, `paddingAll`), and the text column's weight from `WeightModifier`. Measure policies come from `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, fed by `Arrangement.Top`, `Arrangement.End` and `Arrangement.spacedBy`. The lambdas also cast their scope argument to `ColumnScope`. The companion screens already call the `m1` classes for the same jobs, so this file is one of the remaining users of the wrapper layer.

The work is a one-to-one swap at each call site, guided by what the other screens already do:
- `SizeModifiers.fillMaxWidth` becomes `k2_2.d`, `height` becomes `k2_2.f`, and `size` becomes `k2_2.k`.
- `PaddingModifiers.padding` becomes `d_2.E`, `paddingXY` becomes `d_2.C`, and `paddingAll` becomes `d_2.A`.
- `columnMeasurePolicy` becomes `w_2.a` and `rowMeasurePolicy` becomes `a2_2.a`.
- `Arrangement.Top`, `End` and `spacedBy` become `j_2.c`, `j_2.b` and `j_2.g`.
- The box policy and the spacer `Box` become `q_2.d` and `q_2.a`.
- `WeightModifier` becomes `l1_2`, and the column scope becomes `y_2`.
- The column and row policy results, currently typed `ColumnMeasurePolicy` and `BoxResult`, are both held as `v3.n0_2`. The box policy stays a `MeasurePolicy`.

The short names are unclear, but they are the ones the rest of the code base already uses, so matching them keeps the screens consistent. I could instead keep the wrapper classes and delegate them to `m1`. I'd rather not: the other files drop those imports outright, so a delegating shim would just keep the layer alive. I'll write `m1.q_2` fully qualified at its two call sites rather than importing it; the other files show either form compiles. `ItemDivider` stays in `app.insets` for now, since nothing replaces it here.

The main risk is argument order and the trailing integer masks. Calls such as `padding(..., 2)`, `padding(..., 5)`, `padding(..., 13)` and `padding(..., 14)`, and `paddingXY(..., 2)`, pass a bitmask that marks which parameters take defaults. The replacement functions must take the same positional layout, so I'll carry every argument and mask across unchanged. The same applies to the composer flags passed to the policy builders: 0, 6 and 54. These feed the changed-tracking. If they shift, recomposition skipping could change quietly without anything failing at compile time.

Some behaviour has to survive untouched:
- The weight precondition on the literal `1.0F` and its "invalid weight; must be greater than zero" message.
- The 96 fixed height for the loading box.
- The `spacedBy` of 4 or 0 depending on whether the title is non-blank.
- The 8 spacing between the message and action rows.
- The 16 leading spacer that appears only when both actions exist.

None of these decisions move. Only the factory that builds each modifier or policy changes. The `startReplaceableGroup` keys and `end` calls stay where they are, so slot ordering is unaffected.

Other files still importing `app.insets` for these helpers will need the same treatment before the wrapper package can be deleted; that sweep probably continues beyond this file. For verification, the useful checks are:
- Each popup state (attached list, loading/empty/list sheet, dialog with actions) lays out with the same bounds as before.
- The loading box is 96 tall.
- The icon is 24 and the close button 16.
- The text column fills the width left after the icon and the close button.
- The title-to-body gap is 4 only when a title is present.
- Actions are end-aligned with the 16 gap only when both exist.